The data-binding classes for our layouts, such as LayoutWriteReplyBinding, look up their layout ids through com.et.prime.ResourceIds. The project's generated resource class is com.et.prime.R, so these binding classes point at the wrong resource holder. Every binding's inflate and bind helpers should resolve layout ids from the project's standard R class, so the bindings build against the generated resources.

Right now LayoutWriteReplyBinding imports com.et.prime.ResourceIds. Its three deprecated helpers pass ResourceIds.layout.layout_write_reply as the layout id: the inflate that takes a root and an attachToRoot flag, the inflate with a null parent, and bind. That id decides what gets inflated. It also decides which binding bind produces, and the cast to LayoutWriteReplyBinding relies on it being this layout. The fix is to import com.et.prime.R and read R.layout.layout_write_reply in all three places. I leave the generic inflateInternal calls, the arguments and the comments as they are. I keep the short import here rather than a fully qualified name, because this file already uses an import.

The same switch is needed in every other binding. LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding and ListItemSearchBinding write the name out in full, so they change inline to com.et.prime.R. ViewCommentsBinding uses an import like this file. I should probably search the project for any remaining ResourceIds references so none are left behind. A useful test inflates each binding through both inflate forms and checks that bind on the resulting root returns the right binding type. That pins down that the ids line up with the generated layouts.